Reading ECG record files through our stream class sometimes gives corrupted values. The multi-byte readers for raw byte arrays, little-endian ints and little-endian shorts accept a single short read without complaint. When the underlying stream returns fewer bytes, or hits end of file partway through, the rest of the array is left as zeros and garbage gets parsed. These reads should always return the full requested length, or fail clearly at end of stream.

Right now readBytes, readInt and readShort each allocate an array and make one call to read(bytes) on this BufferedInputStream subclass. They ignore the return value. The buffered read tries to fill the whole array, but it can still come back short. That happens near end of file, and it can happen if the wrapped InputStream yields data in pieces. In those cases the tail of the array stays zero and we build a wrong int or short, or return a partly filled array, with no sign of failure. A -1 at EOF is also dropped silently.

I'll add one private helper that keeps calling read(bytes, off, len) until the array is full, and throws EOFException if read returns a negative count. EOFException is an IOException, so every signature stays as it is. All three readers will use the helper. I'd rather not wrap the stream in DataInputStream, because its readInt is big-endian and these fields are little-endian. A zero-length request should simply skip the loop. Tests should feed an InputStream that hands out one byte per call and confirm the values decode correctly. They should also confirm that a truncated stream throws EOFException and does not return zeros.